The group purchase order page in our points test suite is not covered where it matters. When a buyer joins a purchase, the order page should show the delivery address and a live countdown to the purchase's end. When a purchase lets the buyer change the address, the buyer should be able to pick another address on the order page and join with that one. Today neither the address display, the countdown ticking, nor the address-change path into the submitted order is checked. The tests should pin down that the chosen address is the one actually sent when joining.

Right now GroupPurchaseDetailTest keeps the "groupPurchases" and "groupPurchaseOrders" collections in setUp. It checks that tapping btnOrderDetail after joining lands on a GroupPurchaseOrderActivity whose text contains the order id. It never looks at the address the order carries, and it never checks whether the status description counts down. The order page also offers address selection through DealerAddressSelectActivity, and no test exercises it. So nothing tells us whether a buyer's choice there ever reaches the join request.

To test addresses at all, the stub server has to hold a list of addresses, and the fixture needs to be restored between tests like the others. I'll add "groupPurchaseAddresses" to the kept collections so that a test can add an address without leaking into the next one. The seeded data probably needs a default address, id 7, for 张三 at 示例路1号. Whether that entry and the stub endpoints for listing addresses and reading an order's address already exist still needs a look in the stub server and fixtures, which may have to change alongside this test.

In the existing joined-order test I'll extend the final assertions. The page text should contain "示例路1号". For the countdown, I'll read the text of tvOrderStatusDesc, idle the main looper for two seconds with ShadowLooper, and assert the text differs. Asserting only "changed", rather than an exact remaining time, keeps the test independent of the fixture's end time and of clock details. It still catches a countdown that is rendered once and never ticks.

For the new test I'll flip purchase 11 to addressType 0, because addressType 1 keeps the address fixed. Then I'll add a second, non-default address. I'll copy address 7 so it has every field the list needs, then change its id to 9071, its name to 赵六, isDefault to 0, and the street to 平江路7号. The flow opens detail 11, taps the bottom button, and waits until the order page shows 张三, the default. Tapping "oaw" should start DealerAddressSelectActivity. Robolectric does not deliver activity results on its own. So I'll capture the IntentForResult from the order activity's shadow, wait for the list to load, and tap the row by its full address text, 浙江省杭州市滨江区平江路7号. That tap assumes the row shows province, city, district and street joined, which I should confirm in the list's adapter. I'll then assert the list is finishing and hand its result code and intent back through receiveResult. Doing it explicitly is more reliable than hoping the harness forwards results. After that, tvName on the order page must read 赵六.

The real point is the submission. I'll find the "确认参团" button by text in the decor view, click it, and wait until a groupPurchaseOrders entry exists. Then I'll assert its addressId is "9071". Only this check proves the picked address, not the default, is the one joined with. A page that updated its labels but still submitted id 7 would pass every earlier check.

Edge cases: if the list opened before its data loaded, the tap would miss the row. That is why I wait for the text first. The orders list starts empty because of the keep/restore, so get(0) is the new order. If the purchase stayed at addressType 1, "oaw" presumably wouldn't lead anywhere, which is why the test sets addressType 0 explicitly.